The view binder for QuanxianSetSelectedActivity, like the other activity, view and adapter binders, implements an interface named g_2 through a method named a that takes a b_2. These names are unclear. The binders should use the readable ButterKnife ViewBinder and Finder contract with a bind method, so they are easy to follow and stay consistent.

At present QuanxianSetSelectedActivity_ViewBinder imports b.a.b_2 and b.a.g_2. It implements g_2 for the activity, and its overridden a(b_2, target, Object) returns a new PermissionSetSelectedBinder built from target, finder and source. I will switch it to butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the method to bind. The delegation to PermissionSetSelectedBinder and the Javadoc stay as they are. I am doing only the rename and not touching the binder logic, because the body is a one-line delegation with nothing else to change.

This cannot be done in one file alone. Its sibling binders in com.torsalor, com.torsalor.view and com.torsalor.adapter (GroupQrcode, Si, Zimu, MindView, ProductAdapter$ViewHolder and others) get the same edit. Whatever calls a on g_2 probably has to call bind instead. PermissionSetSelectedBinder's constructor probably has to accept a Finder, and that still needs a look. A test should check that bind returns a non-null Unbinder for an activity target, and that the project compiles with no b.a references left.